When the broadcast hall is opened over a room, closed, and opened again, the same posts can appear more than once in its list. Each time the hall is opened it should show what others posted exactly once, without duplicated rows.

Today every page that comes back goes through adapter.addItemsFirst(list, true). That puts the page in front of the current items, which is right for older pages that land above the newest messages. But the first page also gets fetched by the refresh that is asked for on resume. If that fetch and the initial load both answer, or if a reopen refreshes while old rows are still held, the first page is put in front of rows it already covers, and the posts appear twice. I'm inferring that from the order the answers can arrive in.

The fix is to branch on pagingHelper.isUpdate(). When it is set, the answer is the first page, so I call adapter.replaceItems(list). Otherwise I keep addItemsFirst. I'd rather do this than dedupe by message id, because the first page really is meant to replace what is shown, whichever of the two fetches answers first. Replacing also drops any stale rows. The scroll-to-bottom check on getItemCount() <= 20 stays as it is. The test should open and close the hall several times, through the tag and through the menu's 交友大厅. Each time it should let the pending answers settle and then check that the post appears exactly once.